Case 22 of MultiplexRunnable refers to the fragment classes `f_2` and `g0_2`. Those names say nothing about what the classes do. The animation effect and its owning operation should carry descriptive names throughout, with behaviour unchanged, so the view-transition completion path can be understood and maintained.

In case 22, the code casts `target` to a ViewGroup, `argument` to `androidx.fragment.app.f_2`, and `payload` to a View. It null-checks the container and the runnable, then ends the view transition on the container. After that it casts `runnable.c.X` to `g0_2` and calls `c(runnable)` on it, which probably tells the operation that this effect has completed. The flow is correct. The trouble is that `f_2` and `g0_2` are opaque, so I can't tell from this site which class is the effect and which is the operation.

This is a rename only. The field chain `c.X` and the method `c` keep their names, and the order stays the same: `endViewTransition` still runs before the completion call, as the comment says. The classes get new names, with `f_2` becoming FragmentAnimationEffect and `g0_2` becoming SpecialEffectsOperation. Every reference has to move with them, including the test that builds an operation and an effect and attaches the effect to `op.effects`. Other users of the classes still need checking. The test should keep pinning down that the view transition ends and that the effect completes on its operation.